The danmaku send path reports failures and diagnostics through LonglinkHelper in app.textspan, a text-span helper unrelated to logging. Error and tag logging for the danmaku flows should go through the project's logging facility, so logs are found in one consistent place and the text-span helper no longer couples to danmaku code.

Today SendDanmakuErrorHandler calls LonglinkHelper.logMatrixThrowable on every throwable, including the -9401 case where it also triggers the login proxy with LoginFrom.COMMENT. The dependency exists only for logging, so it belongs with Logger in logging. The sibling files move the same way: SendDanmakuResultHandler switches its tagged call to Logger.log, and DanmakuInteractor passes Logger::logMatrixException as onError. For a bare throwable here I use Logger.logError(it). I still need to check that it accepts a Throwable and records it the way logMatrixThrowable did, and whether logMatrixException would fit better.

The login branch stays as it is, and the comment about logging every error still holds, since the call stays unconditional after the branch. Only the import and the call change. A test should pin down that a -9401 error both starts login and is logged, and that any other error is logged without login.